The canvas size dialog reads and writes the last-used canvas settings by calling the preference store directly with raw key strings. This spreads knowledge of those keys across the UI and lets it drift from the shared drawing helpers that own this state. The dialog should save the last option and read back the last width and height through the shared drawing helpers, with the same behaviour and analytics output as before.

Today, when a size is chosen, the dialog writes the option to `PreferenceRegistry.defaultPreferences` under "KEY_LAST_USED_CANVAS_OPTION", along with the width and height under their own keys. Later, for the CREATE_NEW_CANVAS analytics event, which is sent only when `isAutoCreatedDialog` is false, it reads "KEY_LAST_USED_CANVAS_WIDTH" and "KEY_LAST_USED_CANVAS_HEIGHT" back with inline `getInt` calls. The literal keys live here, so any other code that touches the same state has to copy them. I want to route the option write and the width/height reads through `DrawingUtils`: `saveLastCanvasOption`, `getLastCanvasWidth` and `getLastCanvasHeight`. Those helpers probably already exist, but I still need to confirm that they use the same keys and the same defaults as the direct calls.

I'm leaving the width, height and custom-size writes as they are for now, so this change stays small. The catch is that the analytics line reads values written just above it through the raw keys. If the helper keys differed, the event would report stale sizes. A test should pick a size option and then check three things: the stored option, that the event string is "width:height" with the freshly saved values, and that no event is sent for auto-created dialogs.